The shared ad logging helper in the `com.priledor.style.picscollage` package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something that does not exist. The ad network adapters for Adcaffe banner, interstitial and native, and for AdMob interstitial, all log through it. I want the helper to have a descriptive name that makes clear it is the ad stack's logger, with every caller updated to match. Log output, tags, messages and debug gating should stay exactly as they are. This is a readability cleanup only.

Today the Adcaffe banner adapter imports `com.priledor.style.picscollage.Logger2` and uses it in several places. `Logger2.d(TAG, ...)` traces the bid-loss notification, the load-success and null-ad branches, load failure, and the API-level check in `initSDK`. An `isDebug()` guard wraps the verbose "onAdLoaded(), ad = " message, and `Logger2.w(...)` reports a missing placement id in `onLoad`. Nothing about the logging is wrong functionally. The problem is purely the name: `Logger2` tells a reader nothing, and it sits next to descriptive neighbours like `AppEnvironment`, `HandlerTimer` and `BidResponse`.

I am renaming the class to `AdLogger` and updating every reference. I prefer that over other options the code suggests. Keeping `Logger2` and adding a thin `AdLogger` that delegates to it would leave two names for one thing, and the old one would keep spreading. Replacing the calls with `android.util.Log` would drop the `isDebug()` gating and the single place where log behaviour is controlled. Since all callers live in this project, a straight rename is the cleanest result.

The main edge case is the set of methods. In this file the calls are `d`, `w` and `isDebug`. The native and AdMob adapters call `log` and `error` on the same class. So the renamed class has to keep every one of those methods with the same signatures: `d` and `log` with a tag, `isDebug` with no arguments, and `w` and `error` with a single message. Each call site keeps its method name, so only the class identifier changes. Nothing else in the class should change, including whatever `isDebug()` checks, so output in release and debug builds stays the same.

Beyond this file, the rename touches the Adcaffe interstitial and native adapters and the AdMob interstitial adapter. It also covers the helper's own source file and probably more callers I still need to find by searching the whole project for `Logger2`. Any reflective or string-based lookup of the class name would not be caught by the compiler, so that search matters. If ProGuard or R8 keep rules name the class, they need updating too. I am leaving message text and surrounding logic alone on purpose, so the change stays a pure rename.

The behaviour around the logging stays as it is. The winner placement lookup still reads `getPlacementIds()[0]`. The null-ad path still calls `notifyLoadFailed` with error 20. The failure callback still builds its error from `e.getMessage()`. `onLoad` still fails with error 15 when there are no placement ids.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A small test could pin down the renamed logger's contract: `isDebug()` reflects the debug setting, and `d`, `log`, `w` and `error` pass the tag and message through unchanged. An adapter-level test could drive `onLoad` with an empty placement array and assert that error 15 is reported. Another could drive the success callback with a null ad and assert error 20. Both confirm that the surrounding behaviour did not move during the rename.